The login request code in the login dialog uses unclear local names: a JSON object spelled almost like its neighbour, and a server request called "dd". This makes the payload assembly hard to read and easy to mix up. The names should describe their roles, with behaviour unchanged.

In the click handler of LoginDialog, after the prefs editor commits, two JSON objects are built: jsonObject holds the password and company id, and jsonObjec wraps it under the "customer" key. That wrapper is then handed to a ServerRequest named dd, which is executed as a POST to Constants.LOGIN_API_URL. Because jsonObjec and jsonObject differ by one letter, it is easy to put a field on the wrong object or send the inner one by mistake. The name dd says nothing about what it holds.

I'll rename the wrapper to requestJson and the request to serverRequest. I'm keeping jsonObject as it is for now, to keep this a rename only. All of these are locals in this handler, so nothing outside it needs to change. The constructor arguments, their order, the two boolean flags and the exception handling all stay the same. A login test should confirm the body still nests password and company_id under "customer".